When the file chooser opens on a folder whose contents can't be listed, such as missing or unreadable external storage, loading fails and the list spinner keeps turning with no feedback. The folder should instead show as an empty list with its path still displayed. Any other loading error should stop the spinner and tell the user what went wrong.

The mapping function that builds the list calls file.listFiles() and iterates the result directly. listFiles() returns null when the path isn't a directory or can't be read, so the loop throws a NullPointerException. That error goes to handleError, which is empty, so refreshLayout stays in its loading state and the user sees nothing. Since countItems probably already treats a null listing as zero items, the natural fix is to treat a null array as empty inside the loop, not to raise a dedicated error. An unlistable folder then renders as an empty directory, and the path header still shows it.

Separately, handleError should clear the loading indicator with setLoading(false) and show the exception message through ToastUtils, which needs a new import. The message may be null for some throwables; I still need to check how ToastUtils.show handles that. A test should delete the storage root so that listing it yields null, then start FileChooseActivity and assert that the list has no entries and the path text equals the root's absolute path.